When the full tiers (intervenants) request fails, observers of the LiveData get nothing and keep showing whatever they had before. The cached intervenants list should reach observers on failure too, so the screen reflects the offline data.

Right now onFailure in ListeTiersCompletLiveDataCallback uses the cached `intervenants` list only to decide whether to show the error dialog. If it is missing, the dialog appears. It then stops the refresh spinner and dismisses the progress dialog without ever touching `liveData`. So after a network failure the observers never get a new value. The class doc and the comment on onFailure both say this on purpose. I want the cached list published instead, though SyndicatCallBack does not yet do this with `immeublesSharedPreference` either: its onFailure also uses the cached list only to suppress the dialog.

I'll assign `liveData.value = intervenants` after the dialog check and before the refresh and dismiss steps, and leave the dialog rule as it is. The edge case is a null cache. Observers will then receive null where before they kept their old value, so they probably need a look to make sure they handle null. I'll update both doc comments to match. A test should check that a failure pushes the cached list into liveData, and pushes null, with the dialog shown, when there is no cache.